The shared callback interfaces for boolean results and upload progress, along with helpers like the toast utility, live under a misleading name, XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with what they are used for. Callers across the app, including this download progress adapter, should refer to them through a general app-utilities holder instead. Readers would then no longer think these callbacks belong to XML or S3 delete-object handling.

ProgressCallback adapts FileDownloader.Listener events into a single boolean result. onComplete and onCancelled report false, and onPrepared reports true and ignores its flag. It stores the callback typed as XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback. The behaviour is fine; the trouble is the type's home. The nested BooleanResultCallback and ProgressCallback interfaces and showToast sit on a class whose name suggests XML delete parsing, yet more than a dozen unrelated chat, upload, geocode and FCM classes depend on them. I'm moving them onto AppUtils and retargeting every reference. I'm not adding aliases or forwarding interfaces under the old name, because duplicate interfaces would split implementers and break assignments between them.

Here that means only the field, the constructor parameter and the local variables in each listener method. No import is needed since both classes are in package o. I keep the true and false mapping and the null checks exactly as they are. The same rename has to land in every implementer and every caller, including sendMoreMenusRequest in MoimSettingManager, the app package's FcmAlarmCallback import, and UploadCallbacks.Listener, which extends ProgressCallback. Any leftover reference should fail to compile, so a clean build is the main check. A small test should still confirm that onComplete and onCancelled deliver false, onPrepared delivers true whatever its flag, and a null callback causes no exception.